The spin wheel's prize draw is slightly off for both the ad spin and the diamond spin. The random draw covers one value more than the configured weights add up to. Each prize should be won exactly in proportion to its configured weight, with no draw left outside every prize.

In `calculateResult`, both branches sum the eight prize weights and then call `MathUtils.random(weightSum)`. That call returns a value from 0 to `weightSum` inclusive, so there are `weightSum + 1` possible outcomes. The loop then walks the cumulative weights to find the prize. A draw equal to `weightSum` lies past the last prize's share, so it probably matches no prize or ends up on a fallback. Either way the odds no longer match the weights. The fix is to draw from 0 to `weightSum - 1`, giving exactly `weightSum` outcomes that map one-to-one onto the prize shares. I prefer this to loosening the loop comparison, because moving the bucket edges would shift probability between neighbouring prizes instead of removing the extra value. One edge case is a weight sum of zero, where the argument becomes -1. I need to check how that behaves and whether a zero total can ever happen.

The seed helper in `ShopSpinJobsTest` reproduces the first draw with `RandomXS128.nextInt(sum + 1)`. It has to become `nextInt(sum)` to match the new range, or the tests would pick seeds for the wrong prize. The tests should pin down that a given seed lands on the prize whose share contains the draw, for both ad and diamond spins.